The food detail screen opens with a food key, but the view model has no single way to load that food: the screen needs the food's own entry (its texts, then its extras) plus its events and related recipes, all from one call. Favouriting also has no entry point, so tapping the heart cannot save the new state or show it. I want the screen to load everything for a food from its key. I want the favourite toggle to save the choice and update what is shown. Without this the detail page stays empty and favourites never stick.

Today FoodDetailViewModel holds its use case as a private getFoodDetailUseCase, keeps dependencyHolder private, and keeps foodKey as a private MutableLiveData. There is an existing loadFoodDetail(foodKey) that probably covers the events and related recipes. The fragment calls viewModel.getFoodDetails and posts to viewModel.foodKey, and neither exists in a usable form. The entry load sits in GetFoodDetailsCoroutine, a separate class that takes the view model. It calls viewModel.foodDetailUseCase.run and hands the result to onFoodMapLoaded, and sends a NetworkException to showFailure. The favourite and unfavourite flows are likewise classes that take the view model. So those collaborators need the use case, the dependency holder and foodKey to be reachable, and the use case under the name foodDetailUseCase.

I'll add a getFoodDetails(foodKey) that does three things. It writes the key to this.foodKey straight away, launches GetFoodDetailsCoroutine in viewModelScope, and then calls loadFoodDetail. Setting the key synchronously matters. The fragment uses postValue, which delivers later. The extras are read by key as soon as the entry has loaded, so relying on the posted value could let them read the initial empty string. I'll also add a suspend updateFavorite(isFavorite) that runs FavoriteItemCoroutine when true and UnfavoriteItemCoroutine otherwise. The withFavorite helper on FoodDetailUIModel gives those flows a simple way to produce the new state. I could instead pass every dependency into each coroutine's constructor and keep the fields private. The existing pattern, though, hands the whole view model over, so I'll widen visibility and rename to match that. Anything else still using getFoodDetailUseCase needs a look.

A test should check four things. Right after getFoodDetails returns, foodKey.value equals the passed key, before any posted value lands. The detail use case is run with that key. A network failure goes to showFailure. updateFavorite(true) and updateFavorite(false) each take their own path and leave the shown favourite state matching the argument.